The transfer-complete screen fills its transfer binding through Kotlin property names of its own: transferType, amount, fee (a Float from the navigation argument), reference, date, beneficiaryName, concept, bankId and trackingKey. The binding does not expose those names today, so the screen cannot set or read them. Please make each name usable as a property, with its value reaching the right place in the layout: title, label, icon, footer and the rest. The view model changes that go with this screen also need the binding to work.

TransferBinding currently declares slot setters such as setLabel, setSubtitle and setFooter. Probably it also has setTitle, setIconUrl, a double setFee, and setters for transferType, amount, reference and date. It has no getters. Without a getter, Kotlin will not treat a name as a property, so an assignment like binding.beneficiaryName = ... has nothing to resolve to. I will add a getter for each screen name, plus a setter where the slot's setter has a different name. beneficiaryName goes to setTitle, concept to setLabel, bankId to setIconUrl (the icon is loaded from the bank id), and trackingKey to setFooter, since the reference leaves the footer free. fee gets a float overload that widens to the double setter, because the navigation argument is a Float.

The getters have to read the field where TransferDetailBinding actually stores each slot, and those field names do not match the slot names. setAmount stores the account number in accountName. The title is kept in amount, the label in currency, the icon id in accountNumber, the footer in reference, and the reference in status. I will note this in comments so nobody "fixes" the mapping. The fee getter narrows double to float. A test should set each property through its screen name, read it back, and check that the matching layout slot shows the value. I still need to confirm that the existing setters for transferType, amount, reference and date have types that match these getters.